The success and failure completion handlers of the 2x2 test runner closure produce compiler warnings and carry clutter from Java habits. They cast a map that the type check has already narrowed, and they copy local values into extra "final" variables before handing them to the `ensureNotFinished` block. I want these handlers tidied so the build is quieter and the code easier to read, with no change in behaviour. The runner should still record the same time and finish with the same status as it does today.

Both handlers first test the incoming object with `is HashMap<*, *>` and then write `as Map<*, *>`. Inside that branch Kotlin has already smart-cast the value, so the cast is redundant and the compiler flags it. Giving `returnMap` an explicit `Map<*, *>` type on a plain assignment keeps the declared type the same and drops the warning. At the end of each handler the code copies `finalTime` and the status into `finalTime1`, `finalState` or `finalState1`, and passes only the copies into the lambda given to `runner.ensureNotFinished`. That is the Java pattern for effectively-final captures. Kotlin lambdas can capture local `var`s directly.

Capturing the originals is only equivalent if nothing changes them after the lambda is created. In both handlers the `ensureNotFinished` call is the last statement, so even if the block runs later, it sees the same values the copies held. In the failure path there is also `val state = finalState` inside the `HashMap` branch. I need to confirm that `state` is not read again later in that branch. If it is, I replace those reads with `finalState`. I am not adding a broader refactor here, such as turning the `var`s into `val`s through expression assignment, because that would touch the parsing logic and go beyond a warning cleanup.

Nothing outside this file has to change for it, since the handlers' signatures and their calls to `updateMetrics`, `stopTimers` and `finish` stay as they are. A test should feed each handler a `HashMap` holding a "time" entry and check two things: that `updateMetrics` receives that time and that `finish` receives the expected status. On the failure path, it should also check that a failed status becomes offline when `globalDataTransfered` is zero or less.